AdapterOptionBinding and the other view binding classes for the adapter and table layouts don't compile. Their imports point at packages like viewbinding, binding and annotation that don't resolve, and their id lookups use R.Id instead of R.id. These classes need to build against the real AndroidX view binding and annotation libraries so the app compiles and the layouts can be bound again.

Today AdapterOptionBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and Nullable and NonNull from a bare annotation package. Its bind logic reads ids through R.Id.m_hint_tv, R.Id.m_name_tv and R.Id.m_pic_iv. The generated R class exposes ids under the lowercase nested class id, so R.Id does not resolve. The bare packages probably don't resolve either; the real classes live under androidx.viewbinding and androidx.annotation. The fix is to point the imports at the androidx packages and switch every lookup to R.id. I'm not touching the labeled missingId block, the lookup order or the exception path. The comments about which id gets reported when several views are missing must stay true. Changing the order would change which id the error names.

The same breakage runs through the sibling bindings: option2, floxbox, extract_copy_pics and the layout_table, table2 and table3 classes. The table ones import from a bare binding package instead. All of them need the same treatment, and any remaining binding classes still need a look. There is no real logic to test. A build that compiles proves the fix. A simple inflate-and-bind check for each layout, plus one case with a missing view that asserts which id the exception names, would pin down the behavior.